The photo-and-bio screen binding still types its included view at bindings[1] as the old toolbar binding. The included layout is now bound with a different binding class, so the constructor cast and the change listener for that include no longer match. That breaks the build or fails at runtime. The screen should compile and still pick up changes from the included binding as it does today.

Right now AddPhotoBioBinding imports toolbar.AppToolbarBinding and uses it in three places. It casts bindings[1] to it when calling the JournalEntryBinding5 super constructor. In onFieldChange, local field 0 is cast to it before calling onChangeBioEditText. And onChangeBioEditText declares its parameter as that type. I think the include at that slot is now produced by app.dialog.binding.StateBaseBinding, and the superclass constructor probably expects that type too, so the old cast no longer lines up. Several sibling bindings are being retargeted the same way: AmbassadorSettingsBinding moves to BaseButtonImageBinding, and FilterBinding moves to TripleTextBinding. That makes this part of one coordinated type migration, not a one-off.

The fix is to swap the import and the three type references to StateBaseBinding. I leave the dispatch logic as it is. Field id 0 still sets dirty flag 0x1L, and the other view casts stay unchanged. Renaming the parameter or the handler would just add noise. I still need to confirm that JournalEntryBinding5's constructor parameter really is StateBaseBinding, and that no other code refers to the toolbar field as AppToolbarBinding. A test should inflate the screen without a ClassCastException and check that a change in the included binding with field id 0 marks the parent dirty.